The image list panel no longer builds against the updated shared GUI library. Several library types and methods it uses have been renamed or reshaped: the progress panel base class, the layout helper, the list item type, list view binding, content queries and task scheduling. Its own click listeners and bulk-action task also carry names that no longer fit. Please bring the panel in line with the current library so it compiles again. Thumbnails, select-all and deselect-all with their progress dialog, and closing the panel should behave exactly as before.

Today the panel implements ItemProvider and works against the older gui library API. getItem and bindView are typed on ListItem. bindView clears the recycled FrameLayout and adds a placeholder inflated through LayoutHelper.inflate before queuing the thumbnail. The list view is wired with bind(this, this). The thumbnail loader is started with start() in isolated mode. runBulkAction takes an AbstractItemDialog from GuiDialog.getPanel() and launches its task with execute(). queryImages calls ContentQuery.query. None of these old names fit the library anymore. GuiDialog now stores and returns a ProgressPanelBase, the dialog factory builds its resetting panel on that base, and other panels already use LayoutUtils and enqueue(). So this file is simply out of step.

The cause is a library-wide rename, not a behaviour change in this panel. I follow the new names directly rather than adding aliases or adapter classes in the library to keep the old spellings alive. A shim would leave two vocabularies around, and the sibling callers (ImageGroupLoader, RefreshCallback, ConfigPanel, WebPage) are already moving to the new names. AbstractItemDialog becomes ProgressPanelBase in both the import and the local in runBulkAction. ListItem becomes ListEntry in both ItemProvider overrides. The list view is set up with setup(this, this). Both task launches, the isolated thumbnail loader and the bulk task, use enqueue(). The query goes through query2 with the same arguments: the bucket_display_name filter on groupName, the projection and the extras.

While here, I rename the panel's own helpers so they say what they do. The remove-all button really deselects, so its listener becomes DeselectAllClickListener. The close button's listener becomes ImageListFinishListener. The dialog listener becomes ImageListCheckListener, and the bulk task becomes ImageSelectionTask. Those classes have to be renamed in their own files too, and anything else that refers to them needs a look. The listener that implements the dialog callback probably also has to follow the ChoiceHandler method rename from onCheckedChanged to onResult.

Some edge cases need checking. The placeholder now comes from LayoutUtils.inflateOrNull, and that name suggests it can return null. FrameLayout.addView with null would throw, so I need to check when it returns null for R.layout.image_list_loading. I also need to confirm that enqueue() schedules the task the same way start() and execute() did, and that query2 takes the same parameters and returns the same VariantArray shape as query. The ValueMonitor starting at true is still shared between the check listener and the task, so a cancel still reaches the running task. The 500 ms Throttle on progress updates stays as it is.

Beyond the renamed listener and task classes, I should check the rest of the app for remaining uses of the old names. The resetting content class and the dialog factory are already on ProgressPanelBase. The panel's layout resources and the group_id extra handling are untouched.

A test should pin down that opening the panel for a group queries only images from that bucket. Each row should show the loading placeholder before its thumbnail. Select-all and deselect-all should each show the progress dialog with the right title string, update progress no more than once per 500 ms, and stop when the dialog is cancelled. The close button should finish the panel. Mainly, the build has to succeed with no references to the removed library names left.